The favourites database helper misspells "asset" as "assert". Its public methods are called addFavAssert and isAssertExists, and its column constant and local list carry the same misspelling. Every caller, in the category and try adapters and in the tests, has to use these misleading names. They read as if they had something to do with assertions, which confuses anyone working on the favourites feature. The methods should be named addFavAsset and isAssetExists, and the helper's internals should use "asset" as well. Behaviour and the stored data must not change, so existing favourites keep working.

Today DatabaseHelper stores favourite sticker paths such as "cars/1.png" in FAV_TABLE, in a column whose constant is ASSERT_NAME. The constant's value is "name". addFavAssert inserts a row. isAssertExists runs a query on name = ?. removeFav deletes the matching rows. getAllFav builds its result in favAssertArrayList. The only problem is naming. These are asset paths, and "assert" is a misspelling that suggests test assertions. The logic itself is fine, so I am doing a pure rename and changing no behaviour.

I rename the Java identifiers only: the constant becomes ASSET_NAME, the two public methods become addFavAsset and isAssetExists, and the local list becomes favAssetArrayList. The column string stays "name", and TABLE_NAME, DATABASE_NAME and DB_VERSION are left alone. Because the schema does not change, there is no migration and no version bump, and rows already on users' devices still match. I considered keeping the old method names as deprecated aliases, but the helper looks app-internal, so renaming every caller directly is cleaner. Every call site has to follow. CategoryAdapter and TryAdapter both check favourites when building the list and add them on heart tap. While I'm in TryAdapter, getSticker's single-use assetManager local can be inlined into context.assets.list(type). Other callers may exist, probably in the favourites screen, and they still need a look so the build doesn't break.

The tests need the same rename: CategoryTest, and in this file the empty-state, removal and helper-rules cases. Their assertions should stay exactly as they are. Because the meaning is unchanged, the existing tests already pin what matters. Duplicate names are stored twice because there is no unique constraint. removeFav returns 2 and then 0. isAssetExists goes false after removal. getAllFav keeps insertion order.